When I look up what a measure is linked to, causes, assets, risk items and impacts that have no client domain set never show up. They should show up alongside those in the current client's domain, the same way the exposure lookup for risk items already behaves.

Today the named query risk.riskCausesForMeasure returns RISK_Cause rows where the measure is a member of riskCauseMeasures, the row is not deleted, and c.secclientdomain equals :currentClientDomain. In SQL semantics a null secclientdomain never compares equal, so shared or unassigned causes are silently dropped. The same equality filter sits in the measure lookups for assets, risk items and risk impacts. Meanwhile risk.itemsForExposure already uses "secclientdomain IS NULL OR secclientdomain = :currentClientDomain". I'll align the measure queries with that pattern rather than invent a new one. Setting the parameter to null would not work, because = null never matches.

The parentheses matter. Without them the OR would bind loosely and undo the measure and deleted filters. The riskImpactsForServices and riskImpactsForEvents queries keep strict equality. Whether they need the same treatment still needs a look, but it is outside this task. A test should link a measure to a cause with a null domain, one in the current domain and one in another domain. It should expect only the first two back, and check that deleted rows stay excluded.